The stories test turns on analytics by writing a hand-built subscription status straight into the app's state, so it never exercises how an account actually becomes paid. The analytics step should be reached the way a real purchase reaches it, so the test reflects real app behaviour.

Right now, before clicking a badge row, the test takes the status JSON from app.data, sets analyticsSettings.isEnabled to true, wraps it in UserSettings and assigns it to SubscriptionDataManager.subscriptionStatusModel. That skips the purchase and status load entirely. It only flips analytics, not isSubscribed, unlike the similar helper in SuperFollowTest. So the two tests disagree on what a paid account looks like, and neither matches what the app would hold after buying.

TestApp now gets a shared buy() that sends a purchase through the app's own request path, clears the cached status and calls loadStatus() again. Calling that here makes this test and SuperFollowTest share one definition of "paid" instead of each forging its own. After that, the UserSettings and SubscriptionDataManager imports are unused in this file and can go. The test should still check that clicking row 3 opens StoryViewersActivity and that its recycler_view_viewers fills to 3 entries, counting viewers across all stories. I still need to confirm that the reloaded status actually enables analytics.